The share flow screen, which receives documents sent from another app, still depends on its own bottom-menu helper and its own activity-stack helper. Other screens are moving to one shared bottom button bar and one shared way to track and close activities. That leaves parallel helpers doing the same job under different names and listener contracts. The share screen should use the same shared bottom bar and activity tracking as the rest of the app. Cancelling, or declining to continue, must still close every open activity so the user lands back in the app they shared from.

Right now this activity builds a BottomMenuHelper over bottomButtonLayout in initDate and hands it buttonListener, a BottomMenuHelper.OnMenuClickListener whose onMenuClick reads the ActionTag from the tapped view and switches on its id. The comment there says the codes must match those passed to addButton in updateBottomButtons: 10 cancels the share, 28 saves, 13 moves, 16 cancels a move and 12 uploads. Cancel (10) and both dialog click handlers call ActivityStack.finishAll(), which closes the whole stack and returns control to the sharing app. Screens such as the timesheet doc info and calendar screens are converging on a single BottomButtonBar with setButtonClickListener, and there is a tracker whose finishAll finishes every registered activity that is not already finishing and then clears its list. This screen is one of the remaining users of the older helpers.

I'm switching the field type, the constructor call and the listener wiring to BottomButtonBar, with the anonymous listener implementing BottomButtonBar.ButtonClickListener and overriding onButtonClick. The body of the switch stays as it is, so the button codes and their actions are unchanged. Every ActivityStack.finishAll() call becomes ActivityTracker.finishAll(). I could keep the old helpers as thin wrappers around the shared ones so this file needed no edits. But that would keep two names for each concept, and the point is to have one contract everywhere. So I'm changing the call sites directly.

The risky part is the finishAll behaviour. The tracker only closes activities that were registered. If nothing calls register on create, cancelling the share would leave the activities open and the user would not get back to the sharing app. I need to check that registration and unregistration are wired in BaseActivity or an equivalent hook, probably in one of the other files that change along with this one. I also want to confirm that BottomButtonBar still reads ActionTag tags from the button views, because the listener casts v.getTag() to ActionTag. The old helpers and any other callers of them probably need updating or removal as well, which still needs a look.

A test should confirm several things. Tapping the code-10 button closes every activity in the share flow. Each of the two dialog handlers does the same. Codes 28, 13, 16 and 12 still reach their existing handlers, for example 28 calling presenter.uploadFiles with the selected files. Calling finishAll when some activities are already finishing should not fail and should leave the tracker empty.